The invite adapter casts `convertView` to `ChatMemberCell` a second time right after it has already been cast when passed to `manageInviteItemCell`. The Kotlin compiler warns that this second cast is useless. We want the redundant casts gone so the build output is cleaner. Behaviour must stay exactly the same.

In both the search-result branch and the invite-list branch of `InviteToChatAdapter`, `convertView` is first passed to `manageInviteItemCell` as `convertView as ChatMemberCell`. On the next line it is cast again, as `(convertView as ChatMemberCell).rightButton`. Once the first cast succeeds, Kotlin smart-casts `convertView` for the rest of the block, so the second cast adds nothing. Only the compiler's "no cast needed" warning comes from it.

The simplest fix is to read `convertView.rightButton` directly. I'll rely on the smart cast rather than storing the cast cell in a new local, which would be a larger edit for no gain. The smart cast only holds if `convertView` is a local variable or parameter that is not reassigned between the two lines, so I'll confirm the compiler accepts it. If the first cast fails, it still throws at the same place as before, so behaviour does not change. I'll apply the same cleanup to the equivalent casts in `MessagesListAdapter`. No new test is needed beyond the existing adapter behaviour and a clean compile.